The view-binding classes for the race screens (the race map key, the race map, race results, race video and others) implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package c4, are unclear. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard library types instead, while binding behaviour stays exactly as it is today.

Today JalveTixKeyBinding implements c4.a_2, and its static bind(View) finds each child through b_2.a(rootView, id). The lookups for race_map_key_close, race_map_key_last_updated, race_map_key_lines and race_map_key_title are chained. Each result is null-checked, and i is updated before each lookup, presumably so a missing view can be named in the failure. The root is cast to ConstraintLayout only after all four children are found. The a_2 and b_2 names say nothing about what they do. Their call pattern, a lookup by parent and id that returns a view or null, suggests they act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to depend on those directly, so every binding reads as standard view binding and works with any code that expects ViewBinding.

I will swap the two imports, the implements clause and each lookup call, and leave the nesting, null checks, values of i and the cast order alone. The same edit is needed across the sibling bindings (JalveTixBinding, RaceResultsBinding, RaceVideoBinding and others). RaceVideoBinding's lookups without null checks stay unchecked. I still need to confirm that a_2 declares only a getRoot-style method that the existing root getter satisfies, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field is non-null after bind. It should also check that a missing child still fails with the same exception naming that id, and that a root that is not a ConstraintLayout still throws ClassCastException.